The music homework set (job 21) has no end-to-end test: no sung pages recorded through a headset, no rhythm pages tapped, no point-reading or matching pages answered, and no check of the score afterwards. Writing one exposes a stall. When a page's music needs storage while another permission request is already showing, Android hands that second request back empty. The held-back download then goes wrong and the page's sample never plays. Wanted: the music set plays each page's sound and can be answered and handed in as a person would. The score screen should show the expected totals, with the chorus left for the teacher.

The jobs test already walks several homework sets through the real screens. It logs in, opens a set by name, swipes between pages, listens to options, chooses, and hands in through the answer sheet. Music is the gap. I want a case for "音乐综合练习" that behaves like a pupil. The first five pages are sung. Pages 5 and 6 are rhythm pages. Page 7 is point-reading, and pages 8 and 9 are matching. The runner can already feed the microphone a pitch for a duration, but it has no way to say a wired headset is plugged in. The singing pages probably insist on one, so the runner needs a small switch that sets the AudioManager's wired-headset state, off by default in each test.

Walking the first sung page shows the real problem. Its sample needs storage, so downloadMusic asks with request 1001. That happens while the page's own request is already on screen, and Android answers the second request with an empty grantResults. In onRequestPermissionsResult the granted flag is folded over the results. With an empty array nothing clears it (it probably starts true), so the 1001 branch runs downloadMusic before storage is actually allowed. I want the activity to remember that a download is waiting when 1001 comes back empty. When the answer to the request that was showing arrives granted, the download should start then and the flag should clear. I prefer this to re-requesting 1001 straight away, because a second request would likely be turned away the same way while the first dialog is still up. One order matters: a waiting download takes the second branch even when the answer is to 1002, so it wins over the replay.

The first singing also asks for the microphone. That try is lost with "录音失败", and the page is sung again. The test should pin exactly this. Sung pages use two helpers. The first swipes to the page and waits for its sample to be played. The second taps 开始 once the button is shown and enabled. Then it waits until the page's answer is an http URL and its upload slot is empty, which means the recording was uploaded and checked.

Rhythm pages are harder. The board ticks every 40 ms, so waiting on the main looper never settles. I run it one task at a time, capped at 100000 tasks per beat. I stop when the board's fragment has a view, the service's player is playing, and its position is within 20 ms of the beat. Then I dispatch a down and up on the pad. Afterwards the board must be gone and the answer no longer "-1". I print the taps to help when this fails.

Matching pages go through the ligature layout. The left and right option lists are private, so I read them by reflection and find the card whose text, image name or audio name matches. I wait until its view holder is bound, then click the first view inside it that has a click listener, left then right for each line.

The score screen has to show "总分: 100分" and "本次共10题，答对9题。", and the donut must reach 90. The singing section should list its "10分" lines under the low-volume note. The chorus, which the teacher scores, should have no points yet.